When ViceWifiStreamReader cannot return a usable stream, it leaves the HTTP connection open. This happens when a download URL redirects, when it returns an error status, or when the connection throws an IOException. The stale connections pile up and hold sockets and resources. Every path that gives up on a connection should release it.

Right now getInputStream opens urlConn and checks the response code. On success it returns urlConn.inputStream. On a redirect it reads the Location header and calls itself again with the same startPosition. On any other status it logs the code and returns null. On an IOException it logs and returns null. Only the success path hands the connection to a caller who will consume and close the stream. The other three drop urlConn without calling disconnect(), so each redirect hop and each failure probably leaks a connection.

I'll call urlConn.disconnect() on those three paths. On a redirect I read the Location header first, then disconnect, then recurse. On an error status I log responseCode and responseMessage before disconnecting. In the catch I need urlConn to be in scope there. That probably means it's assigned before the try; worth checking. The success path must stay untouched, because disconnecting there would kill the returned stream. A test should follow a redirect chain and an error response and confirm that each abandoned connection gets disconnected while the successful one stays readable.